When the app's main activity is destroyed and started again, opening "TV.com Relay" from the More screen shows the relay page on a view that belongs to the old activity. The relay screen should always appear in, and belong to, the activity that is running now.

RelayViewController keeps cachedView, splashView, webView and tvLoading in static fields. It inflates the relay layout once, when cachedView is null, and reuses it from then on. Because those fields outlive any single activity, a relaunched activity gets a WebView whose context is the destroyed activity. That view can't render properly in the new window, and it holds on to the old activity.

I'll make the fields instance fields so that a new controller starts empty. I'll also inflate again whenever cachedView's context differs from handler.getContext(), in case a controller instance is reused across activities. Reuse within one activity stays as it is, so going back and forth between More and Relay keeps the loaded WebView. Dropping the cache completely is another option, but it would reload the page on every visit. A test should open Relay, go back, destroy the activity, open Relay again, and assert that the WebView's context is the new activity.